Our Robolectric jobs tests do not cover the most common road job: designing a road from horizontal elements and then staking out one peg. The flat-curve design screen also seems to ignore its Right button, since its click handler has no case for it, so the design flow may stall there. I want a test that builds a road from a start point and one straight, saves it to the road library, opens road stakeout at a chosen chainage and offset, and checks the distance and north/east deltas shown against the receiver. The Right button must also finish the design.

RoadStakeoutJobsTest already drives the road menu with a demo receiver through openRoadMenuWithDemoReceiver, and it reads the stakeout screen with awaitText and text. What it lacks is a path through the element editor: RoadLibraryActivity, then RoadDesignActivity, then DesignFlatCurveActivity, then the start point and element editors, then back up. Each of those is a child screen that returns a result, and Robolectric does not deliver a result by itself. Every level therefore needs the same steps: fetch the next started intent, build the activity, act on it, and pass its result code and intent back to the parent through receiveResult.

Writing that out by hand four levels deep would be hard to read, so I'll add a small generic helper, child. It takes the parent, the activity class and a Consumer that fills in the screen, and it does the result hand-off. Because the consumer runs before the result is passed back, the calls can nest the same way the screens do. That makes the test read like a user's path. I also want a local setText, because the one in StakeoutJobsTest belongs to that class and is private there.

The geometry has to give exact numbers. The start point sits 30 m south of the receiver at chainage 1000. A single 100 m element follows it, and I assume a new element defaults to a straight heading north; that still needs checking in EditElementActivity. Peg 1020 then lies 20 m north of the start, which is 10 m south of the receiver. An offset of 2 to the right of a northbound line moves it 2 m east. So the expected readout is a distance of 10.198 m, "南 10.000 m" and "东 2.000 m". I'll untick checkButton_AutoSelectedTransect in RoadStakeoutSettingActivity. Otherwise the screen would pick the transect nearest the receiver instead of the chainage I typed, and the result would depend on position rather than input.

The design screen finishes through button_Right. In DesignFlatCurveActivity the click handler calls calculateDesign only for button_OK, and button_Right has no case there, so tapping it probably does nothing. The smallest fix is to let button_Right fall through to the same calculateDesign call. I prefer that to having the test press button_OK. A user on this screen presses the Right button, and the test should follow the user's path.

Before the test moves on to stakeout, it should assert that RoadLibraryManager holds exactly one road. If saving fails, that check fails at the right place, instead of showing up later as a confusing empty list. After that, the test selects item 0 in listViewData and presses OK to open the settings child. It then builds UFOStakeoutActivity from the library's next started intent. That last screen is not a result-returning child, so child is not used for it.

The test pins down four things. The element design must actually be computed when Right is pressed. The saved road must come back from the library. The chainage and offset must map to the correct plane coordinates. The readout must use Chinese compass labels with three decimals. I'll use awaitText for the distance, because the demo position may arrive asynchronously. Once that value has settled, I'll read the deltas directly with text.